Level knock-out matches end at full time even though extra time is switched on for them, while matches with extra time switched off play on when level. The end-of-period rule needs to be the other way round, so a drawn cup tie gets its extra periods and a league match ends at full time.

When a period ends, the match engine resets playersOnPitch for both teams and then decides whether play goes on. After periods 0 and 2 it always continues. After periods 1 and 3 it currently continues only when extraTimeEnabled is false and the scores are level. That is inverted: a match flagged for extra time stops when level, and a match without it goes into extra periods. The comment repeats the same wrong wording. The fix is to drop the negation on extraTimeEnabled and correct the comment to say "enabled". I keep the structure as it is, with period 0 and 2 always continuing and the level-score test. When scores differ, the match still ends and the listener is told.

A tournament test should reach a knock-out round, such as the round of 16 after three group wins, and check that extraTimeEnabled is true there. Level-score continuation after period 1 is probably worth a test of its own.